The config holder still depends on the old SDK logger, the old network courier, the old error-swallowing call helper and the old task scheduler. The rest of the SDK is moving to the new logging, network and task-scheduling packages, so this class should move as well. Otherwise the SDK keeps two parallel stacks. After the move, fetching the remote config must work as it does now. A successful response is merged into the config store, keeping keys the server omits. A failure is logged and retried. The periodic fetch is still scheduled from the stored interval, falling back to three days.

Today `MetrixConfig` imports `SdkLogger`, `app.network.NetworkCourier` and `app.scheduler.TaskScheduler`. `fetchConfig` wraps the `getSdkConfig` call in `ignoreError`. Its `onSuccess` branch logs the config, merges it into the store with `putAll` and calls `result.success()`. Its `onFail` branch logs an error and calls `result.retry()`. `scheduleFetch` reads `configUpdateInterval` through `getDuration`, defaulting to `3L.days`, and calls `scheduleTask`. `getDuration` turns a parsed long into a `TimeSpan` through `.millis`.

The new `network.NetworkCourier` builds its `ApiService` with Retrofit, and `getSdkConfig` returns `Call<Any>`. The old helper therefore no longer fits. I would chain `enqueueWithCallbacks` from `app.core` onto the call, with `onResponse` and `onFailure`, so success still marks the task done and failure still asks for a retry. Because the body is typed `Any`, I have to cast it to `Map<String, String>` before `putAll`, with an unchecked-cast suppression. The interface documents the body as string pairs, but the cast is not checked at runtime. If Moshi decodes a number or a nested value, the wrong type probably only surfaces later, when a getter reads that key. That needs a look, and so does how `enqueueWithCallbacks` treats a null body.

Logging moves to `logging.logger`. Its `warn` and `error` signatures take the same tag, message, throwable and data pairs, so the calls stay the same shape. Scheduling moves to `task.TaskScheduler.schedule`, which keeps the latest options per options class. I call `millis` and `days` in function form, which probably matches how `app.core` exposes them now. Other callers of the old stack still need a look.

A test should cover four things:
- On success, returned keys overwrite stored ones, absent keys survive, and success is reported.
- On failure, retry is reported.
- An unset or non-numeric interval yields a three-day `ConfigFetchTask.Options` in `scheduledTasks`.
- A valid numeric interval is used as milliseconds.